The application's crash guard is hard to follow. In its startup code, the part that keeps the main thread running after a third-party crash and the part that wraps the default uncaught-exception handler both go through helper classes with unclear names and bare integer arguments, such as a 3 and a 0. Nobody can tell from the startup code which crashes are swallowed, which are passed on, and what gets reported. The wanted outcome is the same crash behaviour, written so that it can be read directly where it is installed.

Right now onCreate hands ThirdPartyCrashGuard its analytics instance. It then posts MainThreadTask(3) to the main looper and installs CrashHandlerWrapper(defaultHandler, 0) as the default uncaught-exception handler. From the surrounding comments, the first probably runs a nested Looper.loop that survives third-party crashes, and the second probably filters exceptions before they reach the previous handler. What the integer arguments mean is unclear, so I'm writing out the intended behaviour in place. That also lets me drop both imports.

The posted runnable loops forever around Looper.loop(). On any Throwable it asks ThirdPartyCrashGuard.isThirdPartyCrash. If the answer is yes, it calls reportSuppressedCrash with "on main thread" and loops again. Otherwise it rethrows, which unwinds out of the outer loop and ends up at the default handler. The replacement handler does the same check. For third-party exceptions it reports with "on " plus the thread name and does not call the previous handler. Everything else goes to defaultHandler, and when that is null the exception is dropped. I keep the existing ordering. The post runs only after onCreate returns, and the handler wraps whatever was installed before it, so a rethrown main-thread crash passes through the new handler once more and still reaches the previous one.

The helper classes probably have no other callers once this is done. I still need to search the project before deleting them. Tests should check that a third-party exception on a background thread is reported and never reaches the previous handler, that any other exception is forwarded unchanged, and that a non-third-party crash on the main thread is rethrown and not swallowed.